In the My Reservations list, a day that has no appointments can show another day's reservation. When the list scrolls and a row is reused, the empty day's row keeps the pile name, gun and SOC section left over from the reservation it showed before. Users can then believe they have a booking on a day when they have none. A day without appointments should always show a blank row, with no name and the SOC area hidden, whatever row was there before. A test should cover this case.

In `BespeakListAdapter`, `getChildrenCount` returns 1 for a group whose `appointmentChargeFormDto` list is empty, so that the day still gets a row. `getChildView` then sees the list is empty and skips binding. It only inflates a new view and a new `ChildHolder` when `convertView` is null. When the `ExpandableListView` passes back a recycled child row from a day that had an appointment, the skipped binding leaves every field as it was. `btv_name` keeps something like "电桩号:2号交流桩 - B枪", and `ll_soc` stays visible.

One fix would be to reset each field by hand in the empty branch: clear the texts, hide `ll_soc`, and so on. That depends on my listing every view the populated branch touches, and it breaks quietly whenever someone adds a field. The simpler rule is to treat an empty group like a null `convertView`. I will widen the condition so the row is inflated fresh when `convertView` is null or the group's list is empty. That way the layout's own defaults become the empty state. It costs one inflation per empty day, which is cheap, since these rows are rare. `childHolder` is a field that every call overwrites, so building a new holder in that branch fits the existing pattern. I also need to update the comment in `getChildrenCount` so it says the empty row gets a fresh view.

The test should build two days through Gson: one with a single appointment (gunNo '1', pile '2号交流桩') and one with an empty list. It then gets the populated child and checks that its name reads "电桩号:2号交流桩 - B枪". Next it passes that same view as `convertView` for the empty day and checks that `btv_name` is empty and `ll_soc` is `GONE`. This relies on those being the layout's defaults, which I should confirm in the XML.